In the door control view, the bottom line stays tied to the first layout. After a new control model is set it isn't laid out again from the slats. Once the first draw is done, later redraws don't paint the last-slat bottom line at all. The line should match the current model and stay visible on every redraw.

Right now `isFirstDrawn` starts false. The first `onDraw` pass calls `drawLine(canvas)` and sets the flag to true, and it never goes back to false. Setting a control model updates `position` and `isInNeutralState` and then invalidates, but the bottom line keeps its old placement. On every later draw the branch does nothing, so the rounded bottom line isn't painted. Increase and decrease probably move `bottomLineRect` without ever making it show. I'll reset `isFirstDrawn` in the control-model setter so the next draw lays the line out from the slats again. In the else branch, when `config.HAS_LAST_SLAT` is set, I'll draw `bottomLineRect` with `SLAT_RADIUS` and `bottomLinePaint`. I'd rather not call `drawLine` on every frame, because that would undo the moves made by increase and decrease.

Configs without a last slat skip the extra draw. A test should check three things: the line is drawn again after repeated invalidates, its layout resets after a new model is set, and it keeps the offsets from increase and decrease between model changes. I also update the field's doc comment.